The long list class reaches its backing-array helpers through a class named getCurrX. The name says nothing about its job. The helpers read the array length, copy or wrap arrays, write an element at an index, and produce a values view. Anyone maintaining the list has to open that helper to learn what each call means. The helper should carry a name that says it works on unsigned/long arrays, so the list reads plainly. Behaviour stays exactly the same.

Right now LongList sends every backing-array operation through getCurrX. The constructor uses getCurrX.valueOf to set size from the initial array. InstrumentAction calls it three times, once to compare the current length with minCapacity, once to pass twice the length into the growth computation, and once to wrap the grown copy. The add path uses getCurrX.$values to store a value at the old size index. toLongArray and $values use it too, to wrap the trimmed copy and to build the values result. Nothing is wrong with the logic. The problem is that the helper's name has nothing to do with arrays, so the growth rule and the trimming are hard to follow.

I'm renaming the helper class to ULongArrays and pointing every call site here at the new name. I'm not inlining the operations as plain long[] code, because that would alter the wrapping semantics the helper may provide. The other opaque names, onEdgeDragStarted, InstrumentAction, Instrument and DynamicAnimation$14, stay as they are. Keeping the change to this one name keeps it reviewable.

Because the class itself is renamed, its own file and every other caller across the project probably need the same update, and I still need to search for them. The method names valueOf, $values and values stay unchanged, so only the qualifier moves. Tests should check that behaviour holds. A list built from an empty array still ends up with capacity for at least 10 elements. Growth keeps existing elements at the front. toLongArray returns exactly size elements and no spare capacity.